The back arrow on the discount locations screen and the feedback top bar each build their own inline lambda to pop the navigation back stack. The back action should be one shared piece of behaviour, like the existing refresh-then-callback navigation, rather than repeated ad-hoc closures.

Right now DiscountLocationsScreen passes `{ navController.popBackStack() }` straight into IconButton. FeedbackTopBar does the same. The `discounts` package already has RefreshThenCallback and ProviderIdCallback as named callable types, so a plain "go back" action fits naturally beside them. I'm adding RefreshReference as an internal class in `discounts`. It implements `() -> Unit`, holds the NavHostController, and calls popBackStack in invoke. Because it is a function type, IconButton takes it directly as onClick, and each call site just swaps the lambda for the class.

Behaviour shouldn't change. A click still pops once, and the return value of popBackStack is ignored just as before. The icon and content description stay the same. Since the class is internal, both screens probably live in the same module, though that still needs a check. It is also worth searching for any other inline popBackStack lambdas on back buttons. A test should invoke a RefreshReference on a mocked controller and verify a single popBackStack call.